String decoding across the app goes through several helpers with different names and packages. Some callers use `text.StringDecoder.decode`, some `strings.StringDecoder.decode`, some `decodeString`, and JoinRiteActivity uses `composeString`. This makes the code hard to follow and easy to break. The journey list adapter should use the same single decoding entry point as the rest of the codebase, so there is one helper to maintain. Displayed titles must not change.

In `JourneyAdapter`, the recommend item builds a title from `item.nameRes` into a `StringBuilder`. It then does two find-and-replace steps. Each step looks up a character with `StringDecoder.decode("", "")` and, when `indexOf` does not return -1, replaces that one character with another decoded string. The same routine appears in `JoinRiteActivity`, and other decode calls are spread across Java and Kotlin files. Those files import different `StringDecoder` classes from `text` and `strings`, and sometimes call different method names. Other files are already moving to `app.session.IapManager.decodeString`, so I'll point this adapter at that too. I'll swap the `text.StringDecoder` import for `app.session.IapManager` and change all four calls.

I won't add yet another wrapper, because that would just bring in a fifth name. I also won't pull the replace logic into a shared function here. That is a bigger refactor, and behaviour should stay the same. The arguments stay exactly as they are. The index checks and single-character replacements keep their current bounds.

Before the old classes are deleted, I still need to check whether `decodeString` returns the same results as `StringDecoder.decode`. I also need to search for leftover imports of `StringDecoder`. A test should render a journey title that contains both marker characters and one that contains neither, and confirm the text matches today's output.